Several call sites pass Int values where the helpers they call now expect Long. One example is the two "观看至" progress labels in the learning list adapter, which go through DateUtils.formatSeconds. These sites no longer compile. They need to build again while showing the same watched-to times as before.

In the recording branch, the adapter passes courseDetailVideoBean.progress straight to DateUtils.formatSeconds. In the upload branch, it passes diff, an Int computed as progress/1000 from VideoTransferHelper's position. The type mismatch means formatSeconds probably takes a Long now, which matches the widening to Long seen at other call sites for ids, skuId and classStudentId. I widen at the call site with toLong() rather than adding an Int overload to DateUtils or changing the bean field types. Widening keeps the bean and the helper as they are, and Int to Long is lossless, so the formatted text cannot change. The diff computation stays an Int division. Truncating to whole seconds happens before widening, exactly as before.

I still need to confirm that progress is really an Int on VideoRecordingBean and is not nullable. A quick check should pin down two things. formatSeconds should give the same string for, say, 125 whether the value comes in as Int or Long. A progress of 125000 should still display as 125 seconds.